The shared helper object that supplies today's date parts, week checks, unit conversion, keyboard hiding and screen tracking has the unclear name b_2. Call sites in fragments, sheets, coroutines and tests read poorly because of it. The object should carry a descriptive name that says what it does, and every caller should use that name, with no change in behaviour.

Several places in the app call kotlin.jvm.internal.b_2 directly. This factory builds the date/time text with b_2.getCurrentMonthShortName, getTodayDayOfMonth and getCurrentYear, and BPValuesSheet, HealthFragment, the blood-pressure sync coroutine, AppDateUtils and HealthDashboardTest call it too. The name tells a reader nothing. I'm renaming the object to DateUtils in the same package, since most of what it offers is date helpers. Callers of AppDateUtils already have a readable facade, but that wrapper is meant to forward to the object rather than replace it. Moving the object to another package would touch every import for no gain, so the package stays. The names day and month here look swapped compared with the values they get. That is outside a pure rename, so I'm leaving them alone.

Every reference has to change together: fully qualified uses like the ones here, imports elsewhere, the KDoc in AppDateUtils, and probably other files that still need a look. Otherwise the build breaks. Behaviour should not change at all. The existing dashboard test, which picks today's month and day through the object, should still pass, and a clean compile with no b_2 left anywhere is the real check.